Exporting a project's measurement list to XLS can mail the file before it actually exists. As soon as the export work finishes on the screen's side, the overview screen opens the share/send chooser, even though the background service that writes the sheet may still be running or may fail. Recipients can end up with an empty, missing or stale attachment. The mail should go out only once the service reports that the sheet is written, it should carry that sheet, and a failed export should send nothing.

Right now exportToXLS shows a progress dialog, locks rotation and builds the data on a worker thread. Back on the UI thread it dismisses the dialog, restores orientation and, if success is true, calls sendXLS straight away, with a toast if no app takes the intent. Nothing waits for the export service, which reports by broadcasting PROJECT_CSV_CREATED (carrying CSV_FILE_PATH) or PROJECT_CSV_ERROR. So the mail is tied to the local flag, not to the file on disk.

I will hold a BroadcastReceiver in a field, mReceiverXLS. At the point that now calls sendXLS, I register it for both actions. On a result it unregisters itself and clears the field. It mails only on PROJECT_CSV_CREATED and handles the error case separately. Because the service sends a sticky broadcast, a result that arrives before registration still gets delivered, so I don't have to move the service start. If the activity goes away mid-export, onDestroy releases the receiver when the field is set. I also update the Javadoc on exportToXLS to describe the wait. Polling for the file or mailing from the service would both be worse: the screen already owns sendXLS and its toast.

The test should pin the ordering. After clicking the XLS option and the dialog closing, no activity has started yet. Then I fill XLSDataHolder with one row, run the next started service, and expect an ACTION_SEND intent. Its EXTRA_STREAM Uri's last path segment must match the name of the file at CSV_FILE_PATH. Opening that file as an HSSFWorkbook should show "1.5" at row 1, cell 1. FileProvider roots get cleared before and after the test. That cleanup currently sits at the end of the preceding CSV-error test and moves into this one.